When the device language changes while the player screen is open and a network is available, the content catalog stays in the old language until the app restarts or the user navigates elsewhere. For a signed-in user, a locale change should refresh the catalog so titles and descriptions appear in the new language at once.

The final class d gathers small static helpers such as t0, which wraps DefaultViewModelFactories.getFragmentFactory. ActivaPlayer's onConfigurationChanged needs a helper it can call after it sees a locale change with a network present. That helper probably receives a stored user token that may be null. Nothing here re-requests the catalog, so content fetched in the old language stays put. I'm adding a static T0 that takes the CoreWrapper, an ignored second argument and the token. When the token is non-null it calls coreWrapper.getCatalog with a callback that does nothing and a null second argument, then returns Unit.INSTANCE in both cases. With no token there is no session, so it skips the fetch rather than firing a request that would probably fail.

The other file imports accessToken and emailAddress from the local data package. That is probably where the token comes from and where the request picks up the current locale. I still need to check that the header really follows the new locale. A test should check that a non-null token triggers exactly one getCatalog call, that a null token triggers none, and that both paths return Unit.